The DAO classes still declare their pooled query statements with the `app.coroutine.RoomSqlQuery` type and import it. That type is being retired across the data layer. UserDao2's two user lookups need to use the pooled statement type that `ComposeUtilsKt.obtainPoolEntry` now returns. The file has to compile against the new type, and the lookups have to behave exactly as they do now.

UserDao2 has two lookups, the full user row and `birthDate` alone. Each gets a pooled statement from `ComposeUtilsKt.obtainPoolEntry(1, sql)` and types it as `RoomSqlQuery`. It then passes the statement to `ArithmeticUtils.h` to bind `userId` at index 1 and get a `CancellationSignal`, and finally runs it through `AppUtils.executeInTransactionCancellable`. Sibling DAOs such as ReflexConfigDao, SensorDeviceDao and BandSportDao are moving their pooled statements and `queryPool` references to `D3.D_2`. Once the old import goes, this file stops compiling. I will change both local declarations to `D3.D_2` and drop the import. I keep the call sites, SQL text, placeholder counts, bind index and loader kinds (0 and 3) untouched, so behaviour should not change.

`D3.D_2` is unclear as a name, but it is what the neighbouring DAOs already use, so I follow them rather than invent an alias. I still need to confirm that `ArithmeticUtils.h` and the callables used here accept `D3.D_2`, and to search the remaining files for stray `RoomSqlQuery` references. A test should pin down three cases: an unknown `userId` returns null from both methods, a known user maps to its entity, and a NULL `birthDate` still throws.